The membership presenter still depends on the old `app.gateway.ApiGateway` type and makes its network calls through the static `ApiCalls` helper. The other presenters, such as SMS verification, check-in, strike feed, notification settings and logout, are moving to the `v4.ApiClient` client. This one should do the same, so the presenter layer has a single client type and every request goes through the client that `RxPresenter` is given. The old gateway can then be retired.

`MembershipPresenter2` takes an `ApiGateway` in its constructor and hands it to `RxPresenter`. It ignores that client for its requests, though. Both `fetchNewUserMembership` in the load path and `endRecord` in `cancelMembership` go through `ApiCalls`, a static entry point. So the client it receives and the code that sends its requests are two different things. That makes the presenter hard to give a different client to, and it ties it to the gateway type we want to drop. The sibling presenters are changing the same way: their constructor parameter becomes `v4.ApiClient`, and their calls go through the inherited `rxBus` member instead of `ApiCalls`.

I'll follow that pattern. I'll swap the import and constructor type to `ApiClient` and call `rxBus.fetchNewUserMembership(...)` and `rxBus.endRecord(...)` with the same arguments. The operator chains stay as they are: `retryDefault()`, the 500 ms `.j(...)` delay on cancel, and the `ErrorAwareSubscriber` handlers. I could keep `ApiCalls` and only change the type, but then the presenter still wouldn't use the client it's given, and it would break from the other presenters. I still need to confirm that `rxBus` on `RxPresenter` exposes both methods with the same return types: a `Triple<MembershipInfo, User, NewUserMembershipInfo>` stream and a `Void` stream.

Whatever builds this presenter, such as a factory or DI module, probably needs to pass an `ApiClient` now. A test should inject a fake client and check that loading calls `fetchNewUserMembership` with the user's id, city code and tier code. It should also check that cancel calls `endRecord` with `membershipId`, and that errors still turn off the spinner through `setActive`.